The confirmation dialog in PasswordPreference reads the second password entry into a variable called editText2. The name says nothing about the field's role, which makes the comparison logic harder to follow. The variable should be renamed so it reads as the confirmed password, with behaviour left unchanged.

When the user confirms in the re-entry dialog, the positive button's onClick looks up R.id.confirmPwd into a local named editText2. It compares that field's trimmed text with the trimmed text of getEditText(). Only on a match does it call PasswordPreference.super.onDialogClosed(positiveResult), which stores the value. "editText2" describes the widget type and an arbitrary ordinal, not the field's meaning. Anyone reading the equality check has to work out which side is the original entry and which is the confirmation. I'll rename the local to confirmedPwd, matching the view id it comes from.

This is a local rename with no behavioural effect. Trimming, the comparison, and the rule that a mismatch or cancel leaves the previous password in place all stay as they are. I'm doing the same kind of rename in the other dialog and listener callbacks alongside this one. There's no new logic, so no new test is needed beyond checking that it still compiles.